Deleting an entity from the Input Data table leaves the rest of the model pointing at the wrong things. Process routes and map links refer to entities by their position in the list, and after a deletion every later entity moves up one place while those references stay put. A route can then end up naming a different entity, or one that no longer exists. Links drawn to the deleted entity's units remain behind. Deleting an entity should leave the routes and links of the other entities intact. Links attached to the deleted entity should disappear, and the map should show only what is still real.

Today the factory's entity removal just calls entityList.remove(index) once it has checked that no process uses the entity. Process steps are integer indices into the entity list. Each link stores a left and a right index, each with a unit number, and a unit number of -1 appears to mean that the end is a cross rather than an entity. So after a removal every step and entity-side link end greater than index is off by one, and links touching the removed entity hang on. The usage check already refuses a delete when a process still names the entity, so no step can equal index, and only higher indices need shifting down.

I'll make the fix inside that removal in SimulationFactory rather than in the controller, so every caller gets a consistent model. For links I walk the list from the end, because delLink shifts the entries after it. A link whose entity-side end sits on the removed entity goes. Otherwise any entity-side end above index drops by one. Ends whose number is -1 index the cross list, so they must be left alone even when their left or right value happens to exceed index. That is the easy mistake here.

The test builds two entities, with the deleted one first, plus a cross. It adds one link from each entity to that cross, with lengths 5 and 7, and a route through the kept entity. It then deletes through the UI and confirms. It should pin down several things: the entity list holds only the kept entity, the route step now reads 0, and exactly one link survives as "0,0-0,-1:7" with its cross end untouched. It should also check that the map pane carries only the "7" and "Kept(1)" labels and a single Line, which shows that the redraw reflects the cleaned-up model.